The Wi-Fi whitelist settings screen has five access-point slots. When a slot has never been saved, its stored SSID is empty, and editing that slot can fail before the new SSID is checked or applied. Every slot, 1 to 5, should treat "nothing saved yet" the same as an empty SSID, so a first entry goes through the normal rules. Also, the telephone-number change request writes all of its arguments to the debug log. The third argument should not appear there in readable form. The other arguments should still be logged as they are now.

In `onPreferenceChange`, each whitelist branch, `wifi_whitelist_ap1_pref` through `wifi_whitelist_ap5_pref`, reads the current SSID with `deleteApPreferenceN.getText()` and the new one from `newValue`. It logs both and then, according to the slot-1 comment, rejects input that has not changed. A text preference with nothing persisted returns null from `getText()`, so `oldSsidN` can be null for a fresh slot. The log concatenation tolerates that. The later comparison probably does not: if it calls a method on `oldSsidN`, editing an empty slot throws before anything is saved. I still need to confirm the exact comparison form in each branch.

My fix is to normalize at the point where the value is read: if `getText()` is null, use an empty string. That keeps every later use of `oldSsidN` working on a real string, including comparison, logging and anything written back, without touching each use site. I considered flipping the comparison so it calls the method on `newSsid`, or using a null-aware helper. Either one only protects that single call, and later code in the branch may also dereference the old value. Giving the preferences a default in the layout would also work, but only for new installs. Devices that already have unset values would still get null.

There is one edge case. Once null becomes an empty string, submitting an empty SSID for a never-set slot counts as "unchanged" and falls under the existing rejection rule. Before, it either crashed or compared unequal, depending on the comparison's direction. Treating unset and empty as the same thing is what I want. The five slots share their rules and differ only in slot id and empty-title text, so all five must get the identical change. Missing one would leave the same crash in that slot.

The second part is the argument dump before the "chgtelno" bundle is sent. The loop logs every `args[i]`. I want index 2 to print as a fixed mask and every other index to print unchanged. Masking only inside the log call leaves the array itself alone, so the request that is sent does not change. The other entries, such as `args[5]` from `DialRuleInfo.getInstance().getSystemNumber()`, stay visible for debugging.

Tests should open each of the five slots with no stored SSID and check that a non-empty entry is accepted and saved without an exception. They should also check that an empty entry on an unset slot is rejected the same way as unchanged input. For the request path, a captured debug log should show the mask at index 2, the real values at the other indices, and an args array that reaches the bundle unchanged.